The video detail screen shows a default cover and a default author avatar while the real images are still loading. As a result, the defaults flash before the real images appear. The defaults should appear only when the cover or avatar cannot be loaded, so a successful load shows nothing but the real picture.

In the VideoDetailObserver callback, the cover request is built with Glide from it.getCover() and uses ic_video_cover_default as a placeholder. The avatar request loads it.getAuthorAvatar() with ic_header_default as a placeholder and applies circleCrop. A placeholder is drawn the moment the request starts and stays until the resource is ready. That is why the generic art shows up even when the real image loads fine. The drawables are right; they are attached to the wrong stage of the request.

The simplest fix is to register the same drawables as error drawables and drop the placeholders. Each view then shows nothing while loading and shows the default only if the load fails. The existing error-drawable path is the fallback some other adapters already probably use. The circleCrop on the avatar and the into() targets stay as they are. Other screens (group member lists, the home logo, score adapters) use the same placeholder-for-fallback pattern and need the same treatment for consistency. A test should check that a failed load ends on the default drawable and that a pending load does not show it.